The generated protobuf message classes no longer compile against the updated pbandk runtime. The companion `descriptor` has to satisfy the interface member, and repeated field types have to carry their element type. Without this the dynamic gateway `Weight` message cannot be built or used with the new library.

In Weight's companion, `descriptor` is a plain `val MessageDescriptor<Weight>`. The companion implements the message-companion interface, and that interface probably now declares `descriptor` abstractly, so without `override` the companion fails to compile. The `items` field (number 2) builds `FieldDescriptor.Type.Repeated` with a `Message(WeightItem)` value type and no type argument. The newer runtime seems to need the element type spelled out, because the self-referential `this::descriptor` initializer leaves inference too weak. So I add `override` and write `Repeated<WeightItem>`.

I could instead rely on inference through a different constructor shape, but explicit type arguments are the least intrusive fix. The same Repeated type-argument edit is going into ConfigRsp, Article, TextParagraph and UpPermission, so the regenerated files stay consistent. Field numbers, names and descriptor contents stay as they are, so the wire format does not change. A test should round-trip a `Weight` that has several `items` through encode and decode, and check that `Weight.descriptor` resolves through the companion interface.